EditProfileScreen names its local fragment variables with numbered placeholders. One is the profile fragment rebuilt after the skill picker is saved; the other is the skills picker fragment. Both are called `fragment1`, so a reader cannot tell which screen is going into the container. Names that describe each fragment's role are wanted, with no change in behavior, to match the cleanup going on across the app.

The activity swaps fragments into `R.id.container` in two places. When the user leaves the skill picker, the activity gathers the selected skills into a new `EditProfileFragment`, passes them in a bundle with `fromSkill` set to true, and commits it under `EditProfileFragment.TAG`. When the picker opens, a `SelectSkillsFragment` gets the current `selectedSkills` and is committed under the tag "SelectSkillsFragment". Both locals are named `fragment1`, a number-suffixed placeholder. That name says nothing, and it looks as if the two spots handle the same object. I'll rename them `profileFragment` and `skillsFragment`, the same kind of rename being made to `response2`, `dialog1`, `holder1` and `builder1` in other classes.

This is a rename only. The bundle keys, fragment tags, `commitNow()` calls and the `headerBar.setActivityName` call stay exactly as they are. Each variable is local to its own block, so nothing outside refers to it. The declared types stay too (`EditProfileFragment` in one spot, plain `Fragment` in the other), which keeps the edit to the names. No new test is needed. Compiling and quickly opening and saving the skill picker should confirm that both screens still appear.